The column chooser's preview row for trades still expects the old row type from the unlimited trades package, and it calls a title getter and a trade-details builder that no longer match the trades table. Trade rows should show their name, trade description and account again.

Today ColumnRowHolder checks the model against TradeRow from cylerel.activity.trades.unlimited. It calls getTitle() for the description and BaseUIUtil.buildTradeDetails for the detail text. The trades table row is now TradesTableRow in cylerel.activity.trades. Its label comes from getDisplayName(), and the trade text comes from BaseUIUtil.getTradeDescription. The old code no longer lines up with these, so trade rows either fail to build or fall through to the generic ColumnTitleProvider branch. Other classes in the project use the same name, such as getDisplayName on accounts and orders. So I am aligning with those names rather than keeping a shim around the old class.

I will only swap the import, the instanceof check and cast, and the two calls. The null-trade path stays as it is: details remains "", and the account label is still set. The branch order stays the same. A test should check three things. A TradesTableRow with a trade sets the description from getDisplayName and the detail text from getTradeDescription. A row without a trade clears the detail text. The account label is shown or hidden either way.